On the full-screen image view, sharing a type 5 MMS that has no link does nothing useful, even though the image is displayed. The share button should fall back to sharing the decoded image in that case, so the user can still pass the picture along.

Today the share click in ShowImageActivityOS13 treats type 5 as link-only: it calls shareHelper.share with a null bitmap and whatever getLinkMMS returns, even when that is null or empty. The comment above the branch says as much. So a type 5 message with no link hands the helper nothing to share, even though the image is on screen. For type 5, loadImage decodes a bitmap, and that is what should be used when there is no link.

I could add a separate type 5 branch that checks the link and picks one argument, as the type 1 path does. Passing both this.bitmap and the link to share is simpler, but then the helper has to prefer a non-empty link and fall back to the bitmap. That share method probably needs a look, or a change, so it behaves that way. A null bitmap is still possible if decoding fails. Tests should cover three cases: a link, an empty or null link with a bitmap, and neither. The comment needs updating to match.